The debug fragment is hard to read and maintain. Its log-message dialog is built with opaque single-letter builder calls on an unclear `b_2` type. Its imports point at bare `ext` and `viewbinding.viewBinding` paths, while the rest of the app uses `app.ext` and the fragment view-binding delegate. It should use the same readable, standard APIs as the other screens, so the debug menu keeps compiling alongside them and stays easy to follow.

Today `showMessage` builds a dialog through `b_2(requireContext())` with chained `.q`, `.h`, `.n` and `.s` calls. From the arguments, these set the title from `R.string.debug_ui2_log_dialog_title`, set the message, add an "OK" button that dismisses, and show the dialog. I'll replace that with `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the same title, message and dismiss-on-OK behaviour. I'm choosing the Material builder over the plain `AlertDialog.Builder` that the settings and reminder screens use, since `b_2` sits in a separate package and probably maps to the Material variant. That still needs a check, so the styling doesn't change.

The extension imports move to `app.ext.hide`, `app.ext.show` and `app.ext.setAfterTextChangedListener`; the first two match what the workout plan screen already imports. `binding` switches to `fragmentViewBinding(FragmentDebugBinding::bind)`, the delegate that screen also uses, so the binding stays tied to the fragment's view lifecycle as before. I should confirm that `app.ext` really provides `setAfterTextChangedListener`. A quick manual check should show that `showMessage` displays the titled dialog and that "OK" closes it. It should also show that the binding still resolves after `onViewCreated`.